The crash report built in ValvaraException repeats stack traces. Once the exception has nested causes, each cause's section holds every trace written so far again, not just its own. This makes reports long and hard to read. Each trace should appear exactly once.

The report builder prints the main exception's stack trace through a PrintWriter into a single StringWriter and appends its contents. Then, for each nested cause, it prints the cause's trace into the same writer and appends result.toString() again. The buffer is never cleared, so each append copies everything printed so far, including traces already in the report. With two causes, the top trace ends up in the report three times.

I will keep the single writer and empty its buffer at the start of each loop pass with getBuffer().setLength(0). That needs result declared as a StringWriter rather than a Writer, and the Writer import then goes unused. I prefer this to creating a new StringWriter and PrintWriter per cause because it is the smallest change. One thing to check: PrintWriter does not autoflush by default, but it writes straight into the StringWriter with no buffer of its own, so toString() already sees the output. A test should build an exception with two or more chained causes and check that each trace's header line appears exactly once in the report.